The map screens (the single-coordinate map, the entry viewer and the requested-coordinates map) are written against a maps layer whose types and methods have unclear one- and two-letter names such as d_2, b_2, a(4), b(true) and c(true). Nobody can tell what a call does without guessing, and changes are risky. These screens and their map-tap listeners should use the public Google Maps Android API, with its readable names. The user-facing behaviour must stay exactly as it is now: the map type, the camera, the marker text, the location and traffic layers, and the permission redirect.

Right now MainActivity2 implements an interface called d_2. In onCreate it hands itself to the SupportMapFragment through supportMapFrag.a(this) and then builds position from latitude and longitude. The callback a(b_2 googleMap) builds a camera update with p.a(new CameraPosition(position,18,30,0)) and calls googleMap.a(4) and googleMap.a(cameraUpdate). If neither fine nor coarse location is granted, it redirects and calls finish. Otherwise it calls b(true) and c(true), fills a c_2 by setting its b and c fields directly, and adds it with googleMap.a(markerOptions). None of these names says what it does.

The call sites and argument shapes make the meaning clear enough. The callback is the map-ready hook, and a(this) on the fragment is the async map request. p.a wraps a CameraPosition, so it is the camera-position factory. a(4) is probably the hybrid map type, since 4 is the SDK's value for that type. b(true) comes right after the permission gate, so it is the my-location layer. c(true) is most likely traffic. c_2 takes a LatLng plus two strings, so it is MarkerOptions with position, title and snippet. I'll switch to OnMapReadyCallback, getMapAsync, GoogleMap, CameraUpdateFactory.newCameraPosition, setMapType(GoogleMap.MAP_TYPE_HYBRID), moveCamera, setMyLocationEnabled, setTrafficEnabled and MarkerOptions with position, title and snippet, then addMarker. I'll use the named constant, not the literal 4, so the intent is visible. An alternative is to keep the current layer and just add comments, but that leaves the code tied to names that mean nothing and does nothing for the next reader.

The behaviour must not drift. position is still assigned after getMapAsync. That is fine only because the callback fires later, as the existing comment warns, so I won't reorder it as part of this work. The title stays a single space. The snippet keeps the unrounded Double concatenation. The permission redirect with finish and return still comes before the location layer and the marker, so nothing about location is enabled without permission.

The same layer is used elsewhere, so the other screens have to move at the same time. VisorActivity and RequestMap_Activity get the same translation. RequestMap_Activity also has googleMap.a(true), which I read as buildings. MapClickListener and VisorMapClickListener implement a nested listener type, and their a(LatLng) becomes GoogleMap.OnMapClickListener.onMapClick, registered through setOnMapClickListener. The build dependency on play-services maps still needs a look, and so does any remaining reference to the d.b.a.a packages anywhere else.

A test should check that the resulting map is hybrid and that the camera sits at the passed coordinate with zoom 18, tilt 30 and bearing 0. It should also check for exactly one marker with title " " and snippet "Lat: <lat> Long: <long>", and that the my-location and traffic layers are on only when a location permission is granted. Without a permission, the activity should finish without adding the marker.